The three values the add-address dialog submits (a phone number, a label and a note) go by misleading names across the address screens and presenters: addressName, title, title2, and in one interface even notes, userToken and orderType. Behaviour is fine today, but the names make it far too easy to wire a field into the wrong address attribute. Consistent, truthful names are wanted everywhere these values travel.

In AddressesActivity, both dialog listeners take addressName, addressInstructions and addressLabel. The first puts addressName into setTelephone, addressInstructions into setLabel and addressLabel into setInstructions. The second passes addressInstructions, addressName and addressLabel to presenter.fillAddress, whose interface calls those slots notes, userToken and orderType. So the first dialog value is the phone, the second the label and the third the note, and every name contradicts where the value lands. AddAddressListener and PlacesPresenterImpl.saveAddress have the same problem with title and title2, where title becomes the telephone argument of CreateCustomerAddressBody and title2 its label. I rename only; I do not reorder anything. Argument positions stay exactly as they are, so the stored data stays the same. Swapping setter calls to match the old names would quietly put notes in labels.

The listener parameters become phone, label and note. The AddressPickerView.fillAddress signature becomes label, phone, instructions, following its current call order, and PlacesView.saveAddress plus its implementation become phone, label, instructions. The all-null check in saveAddress keeps its meaning under the new names. The fillAddress implementation probably needs the same rename, and that still needs a look. A test should enter three distinct strings in the dialog on each path and check that they arrive as telephone, label and instructions.